The notification code that loads a web image into the custom notification layout calls Glide through short, unclear names such as c.t, k, L0 and B0, with a target type g_2 and callback j. Nobody can tell at a glance what these calls do, and they do not match the readable Glide calls now used in the other image-loading code. Maintainers want both notification image loads written with the standard Glide API, with unchanged behaviour.

There are two places in NotificationHelper that load a GlideUrl from GlideUtils.createGlideUrl(webImageUrl, false) as a bitmap. In each, a callback sets the result on the RemoteViews through setBitmap on R.id.iv_notification with "setImageBitmap". The first sits inside a try block: if starting the load throws, the error is printed and the notification is still posted without the image. The second runs right after remoteViews is built from R.layout.item_notification. The logic is fine. The problem is the spelling: com.bumptech.glide.c.t(...).k().L0(...).B0(new g_2<Bitmap>() { j(...) }), with the imports o8.g_2 and p8.b_2. Those names say nothing about what happens, and the other files being reworked now spell the same chain as Glide.with, asBitmap, load and into.

I am mapping each call one to one: Glide.with(context1).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with the callback renamed onResourceReady(Bitmap, Transition<? super Bitmap>). The imports become SimpleTarget and Transition. I am choosing SimpleTarget over a target that needs an onLoadCleared override because most of the callers in the other files being changed use SimpleTarget. It also adds no new lifecycle hook here, so behaviour stays the same. Moving to a different target type could be a separate step.

The @Override annotations only compile if the method name and parameter types match SimpleTarget exactly, so the Transition import has to be right. The try/catch around the first load stays as it is. The compiler is the first check: both anonymous targets have to override correctly. A manual or instrumented check should then confirm that a notification with an image URL still shows the bitmap in iv_notification. A failure to start the load should still post the notification without the image.